The release-tag staging data access code reports every SQL failure with the bare numeric error code 80001, typed out by hand in about nine catch blocks. Nothing in the source says what that code means, and a typo or a later renumbering would silently send the wrong code to whoever maps codes to user-facing messages. Please make these failures refer to the shared, named release-tag import error code that the project's message catalogue defines. Behaviour should stay the same, but the meaning of the code should be readable where it is thrown and kept in one place.

Right now each catch of SQLException in ReleaseTagStagingDAO builds a message string and throws VermilionFatalException with the literal 80001 as the second argument. That happens in releaseTagsImport, releaseTagsCleanStagingArea, stageRow, findDataInstance, getStagedTableCounts, getStagedRows, setRowStatus, lookupStagedTargetId and the column-metadata reader that closes with "getMetaData". Only the first two log through logManager.error before throwing. The others just wrap e.getMessage() into the text. All of them share the same magic number.

The trouble is less a runtime bug than upkeep. 80001 carries no meaning on its own, and with it copied into so many places, nobody can search for "the release tag import error" and find where it is raised. The code means "something went wrong during release tag import/staging." The project's VermilionMessages class in com.tordanor.vrs.common.util probably already gathers these codes as named constants. I still need to check that RELEASE_TAG_IMPORT_ERROR exists there, that its value is 80001, and that its type fits the second parameter of the VermilionFatalException constructor. If the constant holds some other value, or has a type that needs a different overload, behaviour changes, and that has to be a deliberate choice.

I could instead declare a private static final int in this DAO. That removes the repetition inside the file, but it still keeps the number away from the catalogue that maps codes to message text. Other DAOs that raise the same code would also keep their own copies. Pointing at the shared constant is the choice that keeps one place of truth, so I import VermilionMessages and use it everywhere.

I am leaving the message strings, the logging calls and the finally blocks with DBUtils.close exactly as they are. The only thing that moves is the code argument. I also won't split the code into separate codes per method, such as one for cleanup and one for lookup. That would be a real behaviour change for whatever consumes the code, and it lies beyond this task. In the same spirit, I won't add logging to the catch blocks that lack it.

After the swap I should search this file for any 80001 I missed. It is worth a quick search of the rest of the project too, so any other release-tag code paths can be pointed out, though changing them is a separate task. The import is the only other edit in this file. It belongs next to the other com.tordanor.vrs.common.util imports, after ViewCompListData.

For testing, this is a straight refactor, so the useful check is that the code seen by callers does not change. A unit test can make a mocked connection or PreparedStatement throw SQLException in a method such as setRowStatus or getStagedRows. It then asserts that the thrown VermilionFatalException carries VermilionMessages.RELEASE_TAG_IMPORT_ERROR, and that this equals 80001 if the catalogue is meant to keep that value. A second check can cover one of the logging paths, such as releaseTagsCleanStagingArea, confirming that the message text still starts with the method-specific prefix. A compile of the module also proves the constant resolves with a fitting type.